The long-image preview target is written against unclear, single-letter method and class names. It reaches into the external preview activity's internals through a chain of casts just to show or hide the loading indicator. That ties it to one caller, makes it hard to read, and breaks whenever those internals move. I want it written against the public image-loading target API, the subsampling view's own API, and the picture selector's image-complete callback interface. Placeholder, error, tall-image and normal-image behaviour must stay the same, and any caller that supplies that callback should work.

Right now the target extends an unclear base class, f.c.a.r.i.e_2. It overrides a(Object) for the loaded resource and b(Drawable) and a(Drawable) for the start and failure cases. It reaches the host ImageView through super.a_4. Its callback field has the unclear type f.g.a.a.f1.e_2. To toggle loading it casts the callback to PictureExternalPreviewActivity$b$a and calls this$1.this$0.i() or q() on the enclosing activity. For tall bitmaps it calls longImageView.a(...) with two unclear objects that evidently wrap the bitmap and an initial view state. None of this tells a reader what happens, and the cast means a callback from any other caller would fail.

The fix is to name things for what they are. The base becomes ImageViewTarget<Bitmap>. I am not using BitmapImageViewTarget, the route the rounded-corner target takes alongside this. This class has to decide itself which of two views gets the bitmap, and ImageViewTarget leaves setResource to the subclass. So a(Object) becomes a protected setResource(Bitmap). b(Drawable) becomes onLoadStarted. a(Drawable) becomes onLoadFailed. super.a_4 becomes the inherited view field. The callback field and constructor parameter become OnImageCompleteCallback, so the two casts turn into onShowLoading() and onHideLoading() calls on the interface. The subsampling view moves to the com.davemorrissey.labs.subscaleview package. Its image call becomes setImage(ImageSource.bitmap(bitmap), null, new ImageViewState(0.0F, new PointF(0.0F, 0.0F), ORIENTATION_0)), which keeps the same start scale, origin and orientation.

I am not changing behaviour, including the odd parts. A null bitmap still notifies the callback and then leaves both views untouched. onLoadStarted calls setResource(null) before setting the placeholder. That call itself fires onHideLoading, and then onShowLoading follows, so a listener sees hide then show on every start. onLoadFailed also clears through setResource(null), which calls onHideLoading, then sets the error drawable, then calls onHideLoading again. I keep both orderings as they are; tidying them is a separate question. The leftover cast of resource to Bitmap is now redundant but harmless. The width and height check that picks the long view over the plain ImageView stays untouched, as do the double-tap and minimum-scale settings.

Other files need to move with this one. The rounded-corner target should move to BitmapImageViewTarget and RoundedBitmapDrawableFactory. The image loader should implement the picture engine interface through Glide.with(...).load(...).into(...). The request manager's asBitmap, asDrawable, asGif and setRequestOptions overrides need their real names, otherwise they stop overriding anything. Every place that builds this target also needs to pass an OnImageCompleteCallback rather than the activity's inner class. The preview activity probably needs to implement that interface where it currently exposes i() and q(); I still need to check that.

A test should pin down several cases. A null bitmap must call onHideLoading and leave both views' content alone. onLoadStarted must put the placeholder on the view and end with onShowLoading. onLoadFailed must put the error drawable on the view and call onHideLoading. A short bitmap must land in the plain ImageView. A tall bitmap must reach the subsampling view with the zero-scale, origin, ORIENTATION_0 state. Each callback path should also be run with a null callback to confirm nothing throws.